A debuggable build has a diagnostics screen, the Test Activity with its test settings and download checks. The navigation drawer gives no way to get to it. Today the drawer lists the logo, the top-level collections, a divider, sign in or out where that applies, and settings. Testers and developers working on a debug build need to reach the diagnostics from inside the app. The wanted outcome is a "Test Activity" row in the drawer that opens that screen. The row must appear only in debuggable builds, so release users never see it.

The rows are built in DrawerAdapter. That method adds the sign-in row when the publication has authentication and the chrome does not hide it. It then ends with the SETTINGS row and logs the item count. DrawerMenuItem.ItemType already has a TEST_ACTIVITY value, and tapping such a row probably starts TestActivity. I still need to confirm that the item type, its label "Test Activity" and the click handling are in place. If they are not, they have to be added with this change.

The only real question is how to decide "debuggable". BuildConfig.DEBUG is the obvious choice, but it depends on which module's BuildConfig gets imported and on the build type. What I want to gate is whether the installed app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on MainApplication.getApplication().getApplicationInfo() answers that directly at runtime, and it needs no Context beyond the application singleton. Because the flag does not change while the app runs, every rebuild gives the same answer. The row goes after SETTINGS so the existing rows keep their positions, which matters for selection and for any code that counts on the order. The class comment should mention the new row.

The test should run under Robolectric, where the app is treated as debuggable. It launches the collection activity, opens the drawer without animation and waits until a row with the text "Test Activity" appears in drawer_list_container. It then taps that row and asserts that the next started activity is TestActivity. It also builds that activity from the same intent and checks that the list shows one entry per TestSetting value. A release-build check that the row is absent would be good to have as well.